In personal settings, tapping the "share promotion code" row does nothing, while the neighbouring rows such as account security open their screens. Users expect the row to open the promotion code sharing page so they can pass their code on.

The settings click handler is bound through @OnClick to six row ids, and share_promotion_code_ll is among them. The switch inside has no case for it, so a tap lands in the default branch and nothing happens. The comment above the handler even warns that listed ids without a matching case do nothing. The fix is to give that id its own case. Like account_security_ll, it builds an ARouter route and navigates with mLoginNavCallbackImpl, so the login check behaves the same as for the other personal pages. Removing the id from the @OnClick list would only hide the dead row, so that is not the fix. The route "/personal/PersonalSharePromotionActivity" must resolve to a registered activity, and I still need to check that it does.

Once every listed id has a case, the comment's warning about unmatched ids no longer applies, so I trim it. The settings test in PersonalHomeTest already taps account_security_ll and checks the started component. It should also tap share_promotion_code_ll and assert that the started activity is PersonalSharePromotionActivity.